Clean up the response handling in MainActivity2. Several calls that clear the map controller's selected car or car list pass null through explicit casts, including a cast to the raw List type. The casts add clutter and draw raw-type warnings. The calls should read plainly while the map state is cleared exactly as it is today.

In the response handler, the branch for case 17 and the branch for case 4 both call mapController.setSelectedCar with null cast to GetCanCarListBean.DataBean.ListBean. The branch that resets the share city calls mapController.setCarList with null cast to the raw List. It is unclear why these casts are there. A cast on null only matters when the method is overloaded and the compiler needs it to choose one. Before I drop them, I need to check that the map controller's class has exactly one setSelectedCar and one setCarList that take a reference argument. If either has an overload, a bare null becomes ambiguous and will not compile, and I would keep that cast.

If there are no overloads, passing null directly behaves the same. The same method runs with the same null value, so the selected car and the car list are cleared as before. The raw-type warning from the List cast also goes away. No other call sites need to change for this cleanup. The checks are that the project still compiles, that the selected car is cleared when case 4 or case 17 responses arrive, and that the car list is emptied when the share city is reset.